On the EP line save screen, picking a gutter or road entry for point types 4 and 5 has no effect on the saved gutter code. The code stays whatever the first list entry gave when the screen opened, and the wide and long titles follow that stale code rather than the chosen entry. Entries 9 and 10 also need a leading 1 on their code. Separately, pressing Enter can save and close twice, once on press and once on release. The saved code should match the chosen entry, and one Enter press should save exactly once.

When the screen loads, gouType is parsed from gutterRoadList at gutterRoadIndex, which is still 0 at that point. Then updateLayoutsForType runs. Types 0, 1 and 2 clear gouType to -1 and type 6 forces it. Types 4 and 5 put the selected entry's text into textViewGutterRoad but never touch gouType. They then call updateWideLongTitles(gouType). So the label shows the chosen entry while the stored code and the titles still reflect entry 0. That mismatch is the bug.

For both types 4 and 5 I will set gouType from the selected entry inside the existing bounds check, right where the label is updated. That way it only happens when gutterRoadIndex is a valid position in the list. Entries 9 and 10 need a leading 1 on their code. Both cases need the same parse-plus-prefix step, so I am putting it in a small helper, gutterCodeOf, rather than writing it twice. The helper prepends "1" to the parsed digits and converts back through StringToDouble, truncating to int. I need to check what parseDigits returns for an entry with no digits, because a negative or odd value would give a strange prefixed code.

updateWideLongTitles currently receives gouType. Once gouType carries the prefixed code for entries 9 and 10, that value no longer lines up with list positions. The titles are probably keyed by which entry is selected, so I will pass gutterRoadIndex instead. This call sits outside the bounds check, so I should confirm how updateWideLongTitles handles an out-of-range index. I also need to check whether anything else treats its argument as a code. The comments on the load path and on updateLayoutsForType must be updated too: types 4 and 5 now set gouType, and type 3 alone keeps it.

dispatchKeyEvent calls saveAndFinish on every Enter event. A single key press delivers both ACTION_DOWN and ACTION_UP, so it saves twice. I will save only on ACTION_UP but still return true for every Enter event, so edit fields never see a stray Enter. Saving on down would also work, but then the matching up event would reach whatever gains focus after finishing starts. Acting on release and consuming both events is cleaner.

Tests should check several things. For types 4 and 5, selecting an ordinary entry must set gouType to that entry's digits. Entries 9 and 10 must get the leading 1. Type 3 must keep the load-time value. The titles must follow the selected index. For the keyboard, a single down/up Enter pair must call saveAndFinish exactly once, and both events must be reported as consumed.